The StatusBar helper keeps a StatusBar instance for every activity it is used with, stored in a static map keyed by the activity, and never lets go of it. Destroyed activities therefore stay reachable and leak, along with their windows. Each activity's cached entry should be released automatically when that activity is destroyed, without callers having to do anything.

When no StatusBar is cached for an activity, the lookup creates one from the activity and its window and puts it into the static `bars` map. Nothing ever takes entries out. Because the map is static and the key is the activity, every activity that touches the status bar is strongly held after it finishes. This leaks, and it gets worse with each rotation or re-launch. I could add a public release method, but callers would forget to call it. A weak-keyed map would also work in principle, but the value holds the activity and its window. That probably keeps the key strongly reachable, so the entry would never clear.

Instead, at the moment an entry is created, I register an `ActivityLifecycleCallbacks` on the activity's Application. In `onActivityDestroyed`, it removes the entry and unregisters itself once the destroyed activity is the same instance. The other callbacks do nothing. Comparing by identity matters because every activity's destroy goes through the same callback. Unregistering itself keeps the callbacks from piling up on the Application. Only the creation path registers, so a cached lookup never adds a duplicate callback. A test should check that destroying an activity removes its entry and its callback, and that a later lookup for a new activity creates a fresh StatusBar.